The viewing pie menu no longer builds against the reworked data filter supplier and modality code. It must get its PatientMenuBuilder from the supplier's image cache. When no study is current, it should pick the UNKNOWN modality, so the radial menu still opens.

The constructor calls get() on frame.createDataFilterSupplier() and casts the result to PatientMenuBuilder. A ClassCastException is the accepted failure when the supplier yields something else. The supplier now exposes that object through getImageCache(), and ViewingAreaPopupMenu changes the same way, so I use that accessor and keep the cast. When the dataset is empty, active or animated, the modality comes from the layout manager's current study. If there is no current study it falls back to LogicalModality.DEFAULT. That constant probably no longer fits the reworked LogicalModality, so UNKNOWN becomes the fallback. The comment above the branch still says DEFAULT and needs updating too.

The other path, ModalityRegistry.forModality on the series' modality, stays as it is. The radial menu store is keyed by LogicalModality, so UNKNOWN probably needs a stored or default configuration; I still need to check that. A test should cover three cases: an empty, active or animated dataset with no current study gives UNKNOWN; with a current study it gives that study's modality; otherwise it gives the series' mapped modality.